The database-backed tests for the incidence scripts do not cover two behaviours that support depends on. First, inserting an incidence for a node and reason whose time range falls wholly inside an existing incidence for the same node and reason must be refused with the business error "Insert suin duplicated". Second, modifying an incidence without sending an end time must leave it open, with no end timestamp stored, while still reporting success and bumping the optimistic lock. Without tests, a regression in either would go unnoticed until production.

The test class already has a statement handle `st` and helpers `call` and `rows`. It also already covers the not-found path of `CenOpeSuInDelIncidence`. Nothing yet covers the duplicate check on insert for a nested interval, or a modify request that leaves out the end time. Both are rules the scripts are supposed to enforce. If the overlap check only compared start times, or only caught partial overlaps, the nested case could slip through. A modify that silently kept the old end, or filled in a default end, would break the open-incidence workflow. So I want one test for each rule.

For the duplicate case I seed a row directly with SQL: node '1', reason 'M2', from 08:00 to 12:00 on 2026-02-01. Then I call `CenOpeSuInInsertIncidence` with 09:00 to 10:00 for the same node and reason. The test expects a `BusinessRuleException` whose `getErrorDescription()` is exactly "Insert suin duplicated". If no exception comes, the test fails with a clear message. I pick an interval strictly inside the existing one because that is the case most likely to be missed. I give it its own reason code and a high fixed id, 9101, so it does not collide with other fixtures. I delete by `COD_MOTIVO` in a finally block so a failure leaves no rows behind for other tests.

For the modify case I seed id 9102 with reason 'M3', from 08:00 to 10:00, and OPTIMIST_LOCK 1. I send `CenOpeSuInModIncidence` an `incidenciaReg` that carries the matching optimist_lock and all the usual attributes but no `fec_hor_fin_ts`. The answer must contain `<result>true</result>`, and I include the answer in the assertion message so a failure shows what came back. Reading back with `rows` must give "null:2|". That pins two things at once: the end time was cleared to null rather than kept, and the lock went from 1 to 2, which proves the update really ran. I keep the start time the same as the seeded one so the only change under test is the missing end.

Edge cases I deliberately leave alone here are touching boundaries and a different node with the same reason. Those belong in their own tests if the rule for them is decided. Only the test file changes. If either test fails against the current scripts, that points to a bug in the script itself, and it still needs a look rather than a looser assertion.